In the list of items, rows without a head image sometimes show another row's avatar after scrolling, because recycled views keep the old picture. Clicking a row also passes the wrong view to the item-click callback. And when the server's reply can't be parsed, nothing tells the user. All three should behave correctly and visibly.

In onBindViewHolder, when there is an image URL, Glide loads a circle-cropped image into iv_head. Otherwise the code only calls setBackgroundResource with the launcher icon. A recycled holder still has the earlier row's drawable set as its image, and a Glide request may still be pending for it. That image draws over the background, so the placeholder never shows and a stale avatar can appear, or arrive late. In both fallback branches I'll cancel any Glide request on iv_head with Glide.clear, then null the image drawable before setting the background. Only cancelling would leave the old bitmap in place, and only nulling would let a late load overwrite it.

In the click handler, mListener.ItemClickListener receives v, which is not the clicked view. It should receive the onClick parameter view. In the JSONException catch of the network callback, the error is only printed. I'll add a short Toast "获取数据错误" so the user knows the data failed. A test should scroll from an avatar row to one without, and check that the clicked view is what gets reported.